ServerLogger still sends its JSON log payloads through a logging-specific HTTP client, while the rest of the SDK is moving to one shared networking client. Server logs should go out through that common client, so that there is a single path for outgoing posts.

Right now ServerLogger, once it passes its early-return guard, hands sLogUrl and the generated JSON to SdkLogOkHttps.getInstance().requestPostLog. That client exists only for logging. The project is consolidating duplicated helpers; on the app side, scattered trackers such as AnalyticsManager, GAManager, GaTracker and ScreenTracker are being folded into AnalyticsTracker. The logging client is the same kind of duplicate. I'll switch the import to com.peltero.calvitec.Net.sdkOkHttps and call requestPostData with the same URL and JSON. I'm keeping the guard and generateJsonLog as they are, so only the transport changes.

Before switching, I need to confirm that requestPostData posts the body with the same content type and on the same threading model as requestPostLog. ServerLogger imports CoreThreadPoolUtils, so a blocking call could matter. I also need to check how it handles failures, since a log upload should never throw back into the caller. Any other callers of SdkLogOkHttps need moving too before that class can go. A test should mock the shared client and assert that one post goes to sLogUrl carrying the generated JSON, and that nothing is sent when the early return fires.